The payment-mode list adapter (each row bound by PaymentModeAdapterHolder) extends Android's raw BaseAdapter directly. It keeps its own context and list fields and hand-writes getCount, getItem and getItemId. The project already has a shared generic list adapter base that handles these, and the other list adapters are moving onto it. This one should do the same, so that data handling behaves the same way across all list adapters and the boilerplate lives in one place. Rows must look and bind exactly as they do today.

Today PaymentModeListAdapter stores a Context and an ArrayList<PayChannelBean> in private fields. It returns 0 from getCount when the list is null, returns list.get(position) from getItem and uses the position as the item id. In getView it inflates item_layout_paymentmode and reuses a PaymentModeAdapterHolder through the view tag. The project's cn.ixnenia.Redesign.Base.BaseAdapter<T> exists for exactly this case. Subclasses implement view(position, convertView, parent) and read their data through getContext(), setContext, setList and getData(position). Copying the counting and item logic into each adapter is the duplication I want to remove. The sibling adapters (bank names, transaction records, history profit, return rate) are being converted the same way, so this one should match them.

I'll make the class extend BaseAdapter<PayChannelBean> and drop the local fields and the three hand-written overrides. The constructor will call setContext and setList instead of assigning fields. getView becomes view, which reads from getContext() and getData(position). I'll keep the constructor signature so the places that create this adapter don't need to change. The shared base is itself being re-parented onto a framework BaseAdapter, so I still need to check that its getCount still treats a null list as empty, because that is the guard this adapter relies on now. A quick test should pin down three things: the count equals the list size, a null list gives zero rows, and each row binds the PayChannelBean at its position.